The private helper in MyAdManagerI that builds an AdController is misspelled "GetControler". The typo makes the class harder to read and to search. Rename it to the correctly spelled name while keeping its behaviour and every caller unchanged.

The static helper GetControler takes an Activity and two ad IDs, and returns a new AdController. It uses idSmall when isSmall reports a display narrower than 468 pixels, and idBig otherwise. getMainAdController calls it once, lazily, to fill mainAC from MyOptions.LB_IDsmall and MyOptions.LB_IDbig. The only problem is the missing "l" in the name. That is cosmetic, but it hurts searchability and readability.

The method is private, so nothing outside this class can call it, and the rename stays local. I still need to update every call site inside the class. getMainAdController is one, and any other controller getters further down the file probably call it too, so I should search the whole file for the old spelling. I'm keeping the capitalised style rather than switching to lowerCamelCase, so the change stays a pure spelling fix. No behaviour changes. A successful compile is the real check. Any test would only confirm that getMainAdController still picks the small or big ID by screen width and keeps returning the cached instance.